On the label selection screen, when labels are saved to a url, the screen closes before the save request finishes, so the result arrives after the user has left. The up arrow should just close the screen. Any other menu action that saves to a url should keep the screen open until the save succeeds.

Right now every path through onOptionsItemSelected ends in finish(), as the existing comment says. When callBack.url is set, submitTags() only starts the PUT, and the screen is already closing by the time its success handler fires the callback. The up arrow (android.R.id.home) goes through the same path, so pressing back-up with a url set probably starts a save the user never asked for. I'll check for home first and just finish() and return true, with no submit and no callback.

In the url branch I'll return true right after submitTags() so the finish() further down the method is skipped. That only works if the success handler in submitTags calls finish() itself after firing the callback. I still need to confirm that, and update the comment to match. The no-url branch keeps calling onLabelsSelected and then falling through to finish().

A test should pin down that home closes without submitting, and that the url path keeps the activity open until the request succeeds. On failure it should stay open.